The launcher's class names no longer match what the classes do. The type behind `homeModel` is called LauncherData, but it records app launches and collects usage times. The wellbeing class is called WellbeingController in some places, while other code such as PauseActivity already refers to WellbeingManager. Readers have to hold two names for one concept, and references are inconsistent across files. I want these types named for their roles, with every reference and comment using the same name. Launcher behaviour should not change at all.

In this loader, kind 0 binds `activity.homeModel` to two locals, `model` and later `wm`, and both are typed LauncherData. It calls the static `LauncherData.sortByLabel(apps)` and replaces `WellbeingController.categoryCache` with the freshly built category map. The header comment also names WellbeingController. What these uses actually do is collect usage times and sort by label. That work is usage recording, so UsageRecorder describes the type better than LauncherData. Other code already uses `WellbeingManager` (PauseActivity calls `WellbeingManager.browserPackages`), so WellbeingController is probably a stale second name for the same class, and I am consolidating on WellbeingManager.

I am doing a plain rename rather than adding aliases or wrapper types. An alias would keep both names alive, and removing that duplication is the whole point. In this file I only retype the locals, the static calls and the static field write, and update the comment. The sort order, the timing of the category-map replacement and the null handling of `freq` all stay as they are.

The rename has to reach every user. That includes ActionClickListener2, DeferredTask, DeferredAction, GraceDayRunnable, SmartAppOrder, UsageTracker, which casts `appFilter.target` to the wellbeing type, and PauseActivity and LaunchAppListener, which construct and pass the recorder. SmartAppOrder's comparator type is being renamed to UsageComparator at the same time. I still need to check that the class declarations, the `homeModel` and `wellbeing` field types, and any manifest or reflection references follow along. No behavioural test is needed. A successful build and the existing tests on app list ordering should pass unchanged. A quick check should also confirm that the category cache is still populated after a refresh.